The dependency provider hands back the wrong view model for two of the paywall ids. The id that receives the notification scheduler, the plan repository client, the longevity plan view model and the paywall helper builds a DetailViewModel. The id that takes no arguments builds a ProductViewModel. Anything that looks up either class by its key gets an object of the other type. The longevity create-plan entry should also use the plan arguments from their current package as its state. Every id should yield the class that its key names, so the paywall screens get the view models they expect.

DependencyProvider switches on a provider id and builds an instance from the app component and the screen's module. In the branch near the paywall helper, it gathers createPlanNotificationScheduler5, createLongevityPlanRepository2, longevityPlanViewModel and paywallHelper3, then passes them to DetailViewModel. A later branch runs the cache refresher and ViewModelHelper(16), then returns a bare ProductViewModel(). ProviderMap's class table lists keys in DependencyProvider's id order. By that order, id 21 is app.paywall2.ProductViewModel and id 31 is app.paywall2.DetailViewModel. The two constructions are crossed, so byClass() maps each class to a provider that yields the other one. The fix is to swap the two constructors, and I keep each branch's argument gathering exactly as it is. I don't rename the keys instead, because the table is the reference that the other ids, such as 4, 6, 19 and 36, are already matched against.

For the create-plan entry, LongevityPlanArgs now lives in the common package. It reads displayBack from the saved state handle. I change the import and pass the args object straight to FlowFactory.createState. That means the CreateLongevityPlanScreenUiState wrapper and its import go away here. Whoever collects that state probably expects the args type now, and that still needs a look. I leave a short note at the call about the older wrapper.

Other new files now construct things with AppUtility, such as AccountSettings and AccountPresenter. So I add the app.utility.AppUtility import for the branches that need it, and I still have to check every use of it in the file. A test should resolve ProviderMap.byClass() for ProductViewModel and DetailViewModel and assert that each provider returns an instance of its key's class. It should also check that the create-plan state carries displayBack from the handle, both when the value is present and when it is absent, where it should read false.